When white space at the start of a run is stripped, the run still counts those characters as text. The reader then returns them, and text lengths come out too long. Runs should be able to drop leading characters from their text without changing the buffer they cover. A literal run should count fully or not at all. The run reader also needs to read each run's fields in its own terms.

Today `textLength` returns the whole `length` for a normal run. For a literal it returns 2 when `value > 0xFFFF` and 1 otherwise. Nothing on a run can mark leading characters as no longer being text. I could shrink `length` itself, but `length` is the number of buffer chars the run covers. The reader's `next` moves its offset by `getSize()`, which probably builds on `length`, so shrinking it would shift every later run's offset.

Instead I keep a separate count of leading chars that are not text. `textLength` becomes `length - skip` for normal runs. A literal yields its 1 or 2 chars only when that count is 0, and 0 otherwise. The constructor sets the count to 0, and `copyTo` and `equals` carry it. I still need to check whether `hashCode` should include it. The buffer reader copies from `offset + skip + position`, so it reads past the stripped chars.

I am also adding accessors in the reader's terms: `getValue` (kind), `getFlags` (type), `getLength`, `getIndex` (the literal's code point) and `getRawValue` (text type). Tests should check several things: a normal run's text length drops by the count; a literal with a nonzero count gives 0; a surrogate-pair literal gives 2; copies keep the count; two runs that differ only in the count are not equal.